The news list view's callback interfaces have inconsistent names: some carry an "On" prefix, and the scroll one is named after what the home screen happens to do with it. Callers should see uniform, event-describing names so it is clear what each callback means, without any change in behaviour.

Right now this fragment implements NewsListView.OnBeforeRefreshListener anonymously. That callback calls reportVisibleItems() so the items on screen are counted before a pull-to-refresh replaces them. The fragment also implements NewsListView.OnSearchErrorListener for search failures. The list view's nested interfaces are being renamed to drop the "On" prefix. In the same effort, ScrollLimitListener becomes ScrollListener, and showQuickRefresh becomes onScrolledPastThreshold, which names the event instead of the home activity's reaction to it. After that, this fragment no longer compiles until it refers to BeforeRefreshListener and SearchErrorListener.

I could keep the old interfaces as deprecated subtypes so this file wouldn't need touching. That would leave two names for each concept, which is the confusion I'm removing, so I'm updating the callers directly. The setter names setOnBeforeRefreshListener and setSearchErrorListener, and the methods onBeforeRefresh and onSearchError, stay as they are, so the bodies don't change. Any other implementers of these interfaces still need a look. A check should confirm that reportVisibleItems still runs before a refresh and that search errors still reach this fragment.